On a resident's calendar, the event and meal entries listed under a chosen day do nothing when they are tapped. A family member can see only the short summary, with no way to open the full details. Appointment entries raise the same problem. Tapping an event or a meal should open its details on a full screen, and the back arrow should return to the calendar still in the mode that was chosen (events or meals). Tapping a doctor appointment should show its details. Without this, the calendar gives a glance at each entry but nothing more.

HomeActivity hosts the resident picker and opens each feature screen for the selected resident. Its sub-menu navigation goes through onClickSubMenu. That method builds a bundle holding the resident, merges in any extra arguments, and then switches on navID. Right now the switch handles only the vital signs graph action. A comment says any other navID is ignored. The activity implements HomeFragmentListener and VitalSignsListener only, so nothing in it reacts when a calendar item or an appointment is tapped. The calendar's listener interface still declares a single onItemClick for a DailyReportListResponse.history, which has nothing to do with calendar items.

The first fix is in CalendarFragment. Its listener needs one onItemClick for CalendarEventListResponse.history and one for CalendarMenuListResponse.history. The fragment sets a click listener on each inflated event and meal row. A long press on an event opens EventDetailsDialog in place. HomeActivity then has to implement CalendarFragmentListener and AppointmentFragmentListener, because the listener is probably resolved from the host activity.

For the full-screen case I am reusing onClickSubMenu instead of opening a dialog from the activity. It already does the work I need: it attaches ARG_RESIDENT, enables the back button, sets the pop flag, navigates, and syncs the toolbar menus. I add a branch that handles both action_nav_calendar_to_nav_event_details and action_nav_calendar_to_nav_menu_details the same way as the vital signs branch. Each calendar onItemClick wraps the single item in an ArrayList under ARG_DATA and passes selectedMenuPermission. I am assuming the detail destinations read ARG_DATA as a list, which is why even one item goes in an ArrayList. That assumption is worth a look in the navigation graph and the detail fragments. The appointment click is different: it shows AppointmentDetailsDialog over the activity through supportFragmentManager, because the appointment screen has no navigation action for a detail page.

There is an edge case on return. CalendarFragment reloads in onStart. When isEvent is set, it used to call callOnClick on the event button every time, so coming back from a meal detail would flip the view back to events. The fragment should instead click whichever button the MaterialButtonToggleGroup has checked. The group starts on events and keeps the last mode the user chose. The isMenu and isEmotion branches still click their fixed buttons.

Kotlin handles the three overloads of onItemClick without trouble because their parameter types differ. I also need to make sure both new action IDs really exist in the navigation graph from the calendar destination. Otherwise navigate throws.

A test should run against the stub server data. It should tap an event row and check that the event details screen shows with the back arrow. Pressing back should return to the calendar with events selected. It should switch to meals, open a meal's details, go back, and check that meals are still the selected mode. A long press on an event should show EventDetailsDialog. Tapping an appointment should show AppointmentDetailsDialog carrying that appointment's data.